The footer fragment turns bottom-sheet states into a tab's saved state, and back again, using bare numbers 0 to 3 in two separate places. Nothing ties the two mappings together, so they can drift apart without anyone noticing, and readers have to guess what each number means. The mapping should use named tab states while behaving exactly as it does now.

Right now `getCurrentTab` reads `anchorSheetBehavior.state`. It maps collapsed to 0, expanded to 1 and hidden to 2, and every other state to 3, including half-expanded and probably the dragging or settling states. `selectTab` does the reverse: 0, 1 and 2 map back to those three states, 3 maps to `STATE_HALF_EXPANDED`, and any other value keeps the current sheet state. The pairing only works because both `when` blocks happen to agree on the same literals. I want both sides to refer to one set of names on `Tab`: `STATE_COLLAPSED`, `STATE_EXPANDED`, `STATE_HIDDEN` and `STATE_ANCHOR`. I keep them on `Tab` rather than in this fragment because `Tab` owns the `state` field, and other code that builds or reads a `Tab` should use the same vocabulary. Whether `Tab` already defines these still needs a look. If it doesn't, I add them there.

The constants must keep the values 0, 1, 2 and 3. A `Tab` state may be persisted or passed around elsewhere, so renumbering them would quietly change behaviour. The catch-all branches stay the same: unknown sheet states still become the anchor state, and unknown tab states still leave the sheet alone. A test should check that each of the four named states survives a round trip through `selectTab` and then `getCurrentTab`, and that an out-of-range tab state does not change `anchorSheetBehavior.state`.